This dispatcher is hard to read and maintain because several types it depends on have unclear short names such as u1_2, j1_2, e1_2 and w2_2. Members like stats.e, stats.f, e1_2.d(...).a(...) and w2_2.v say nothing about their purpose. Reviewers cannot tell what the web view casts, the signal-failure crash reporting or the click-key lookup do without tracing each type. I want these types and members to have descriptive names here and in every file that shares them, with no change in runtime behaviour, so the code and its tests read clearly.

Today the dispatcher casts `this.target` or `input` to `u1_2` wherever it pushes a JSON event to the page: `onSizeChanged`, `onStateChanged`, `onScreenInfoChanged`, `onError`, and the default branch that calls `web.s` with the target string and payload map. The kind 11 constructor also takes a `u1_2`. In the kind 5 failure path it reads `AppController.instance.stats` as a `j1_2` and reports the error through `e1_2.d(stats.e, stats.f).a(error, "SignalGeneratorImpl.generateSignals")`. The kind 15 branch reads its list of click keys from `com.google.android.gms.internal.ads.w2_2.v`. None of these names tells a reader what the object is.

The types themselves show what they are. `u1_2` is the ad web view that receives events through `A(name, json)`, so I will call it `SdkWebView`. `j1_2` holds the app context and version information, so it becomes `RuntimeStats`, with fields `context` and `versionInfo`. `e1_2` is the crash reporter: `d` is a factory keyed on those two values and `a` records a throwable with a tag. That gives `CrashReporter.forContext(...).report(...)`. `w2_2` holds the native asset keys, and `v` is the list of keys that count as click targets, so it becomes `NativeAssetKeys.clickKeys`. I am leaving `A` and `s` on the web view as they are. Renaming them would spread the work across far more call sites, and this pass is about the types and the members this file depends on most.

I could add local aliases or wrapper helpers in this file instead. That would leave the short names everywhere else, and readers would have two vocabularies to map between. The other `TaskDispatcher` and `DispatchTask` classes import the same types, including `n1_2`, `t0_2`, `r2_2`, `y1_2` and `v1_2`, so renaming at the type level keeps one name per concept across the package. Those files have to change in the same pass, and so does every other user of these classes, or the build breaks. I still need to search the whole project for remaining references to the old names, including any reflection or string lookups. Those would compile but fail at runtime, so they are probably the riskiest spots.

Behaviour must stay exactly the same. The event names, the JSON keys, the `"SignalGeneratorImpl.generateSignals"` tag, the `sgf` and `sgf_reason` report and the null check before `onError` all stay as they are. The only edits are type names in casts, declarations, imports and the constructor signature, the field and method names on the crash-reporting call, and the type and field names in the kind 15 click-key lookup. One edge case is that the test mutates the static click-key list and restores it in `@After`. So `clickKeys` has to remain a writable static field, not become a final constant, or the test setup stops compiling.

The test file imports `w2_2` and `u1_2` and reads and assigns `w2_2.v`. Those references need the same renames: the captured default, the restore in `restore()`, and the `StringList("2001", "2002")` override in `runsItsKinds`. Once that is done, the existing test continues to exercise kind 15 through the renamed field.

A test should pin down that nothing changes in behaviour. For kind 15, with the click keys overridden and a tracked view under `"2002"`, the click should still be forwarded. An event like `onStateChanged` should still reach the web view's `A` with the same name and payload. The signal-failure path should still report through the crash reporter with the same tag and then call the signals callback. If these pass unchanged after the rename, the refactor has kept behaviour intact.